The signing helper in SignedStruct is named notifyError, and its local MessageDigest variable is called instance. Neither name says what the code does, since the helper computes a SHA-1 hex digest for the request signature. Readers are misled. Rename them so the code reads honestly, with no change in behavior.

Right now buildParams builds a string from appKey in upper case, the current time, "__" and appKey in lower case. It passes that to a private method called notifyError. That method actually gets a SHA-1 MessageDigest, feeds it the string's bytes and returns toHex of the digest. On NoSuchAlgorithmException it prints the stack trace, and the result stays null. The result is then URL-encoded as the sign. So the name points to error reporting when the method only hashes. I'll rename it after what it returns, sha1, and call the digest variable digest rather than instance. The method is private, so the only caller to update is the one in buildParams.

This is part of a wider naming cleanup in the fetcher classes. Examples are execute2 becoming sendRequest and lastUrl becoming lastSessionId. I won't change the hashing, the charset used by getBytes, or the null-on-failure path. A test should check that the sign for a fixed appKey and time is the same hex SHA-1 before and after the rename.